SmartLocationCondition is harder to read than it needs to be. The constructor parameters are called scheduler and oldestSavedSample, and the field is called target, although the object holds a plugin and a sample that is treated differently depending on kind. evaluate() also copies fields into throwaway locals. The names should match the fields and say what they hold, and behaviour must stay exactly the same.

Today the constructor takes a SmartLocationPlugin named scheduler and a LocationSample named oldestSavedSample, and stores the sample in a field called target. evaluate() switches on kind. For kind 0 it calls SmartLocationPlugin.checkOldestSavedSample, and for every other kind it calls checkServerSample. Before each call it copies plugin and target into locals with misleading names such as scheduler2 and server. The name oldestSavedSample fits only kind 0, and target fits neither case, so I'll rename the field and the parameter to sample and the parameter scheduler to plugin. The call sites will pass the fields directly, and the comment gets updated so it refers to the sample. I'm keeping the single class with the kind switch rather than splitting it into two classes, because that keeps this a pure rename.

The field is public, so any external reads of target need to be found and moved to sample. Callers that pass constructor arguments by position are unaffected. SmartLocationCheck gets the same parameter rename for consistency. No behaviour changes, so a test only needs to confirm that kind 0 still routes to checkOldestSavedSample and any other kind still routes to checkServerSample, with the same plugin and sample passed through.